The Google-authenticator unbind screen no longer builds against the current click-binding library, the base activity's immersion-bar setup, or the countdown send-code widget. Separately, its SMS code is sent only when the countdown view reports that it finished, not when the user taps it. I want the screen to compile again, keep its 500 ms double-tap guard on the unbind button and the captcha image, and send the SMS code as soon as the user taps the idle send view.

Right now initData calls setImmersionBar and wires btnUnbind and ivImageCodeForBind through RxView.clicks(view) followed by throttleFirst(500 ms). It also registers a CountDownTextView.CountDownListener that calls sendSmsCode(2) from onFinish. The comment there already admits this is odd: the code goes out when the countdown view reports finish, not on a plain tap. The static RxView.clicks form is what breaks the build. With the rxbinding3 package, Kotlin callers probably have to use the clicks() extension on the view. The immersion-bar call and the listener callback also probably need to match names that changed in the base activity and in CountDownTextView. I still need to check both of those classes.

I'll switch to the extension form, btnUnbind.clicks() and ivImageCodeForBind.clicks(), and keep throttleFirst(500L, TimeUnit.MILLISECONDS) and the subscribe bodies as they are. A double tap should still make one unbind request and one captcha reload. I'll call initImmersionBar in place of setImmersionBar. In the listener I'll override onSendClick, so sendSmsCode(2) runs when the idle view is tapped, and I'll rewrite the comment to say that. The argument 2 is still passed, and sendSmsCode still ignores it. The same RxView-to-extension swap is needed in the other activities that import RxView, such as GoogleVertifyActivity, BindPhoneActivity, SettingActivity, ThemeModeActivity and CameraViewActivity. Any other CountDownTextView listeners that override onFinish will need a look too.

A test should check two things. One tap on the idle tvSendCode calls sendSmsCode exactly once, without waiting for any countdown. Two taps on btnUnbind within 500 ms produce a single requestUnBindGoogle call, and ivImageCodeForBind gets the same check. It would also help to confirm that getImageCode still runs once during initData.